The generated binding classes in the main and core databinding packages import `ViewBinding` and a `BaseManager` helper from local `viewbinding` and `binding` packages, not from the AndroidX view binding library. The bindings should depend on the standard AndroidX `ViewBinding` interface and its child-lookup helper, so they match what the build tooling expects and any code written against the AndroidX interface accepts them.

Today `LayoutPrivacyViewBinding` implements `viewbinding.ViewBinding` and resolves `privacy_content`, `privacy_mask` and `privacy_stub` through `BaseManager.findChildViewById`. Its siblings in the core package do the same through the `binding` package. Each lookup sits inside the `missingId` block and breaks out on the first null. So the pattern is already the AndroidX one, only under different names. I am swapping the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`. I am not wrapping or aliasing the local helper, because a wrapper would keep the nonstandard type in every signature.

The lookup order, the null checks and the casts stay as they are, including the uncast assignment to `privacyStub`. I still need to confirm that the AndroidX view binding dependency is declared in both modules. I also need to find any remaining users of `BaseManager` or the local `ViewBinding` in the files that are changing alongside this one. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id still reports the first missing id in the same order.